Robolectric tests that open a screen sharing a file through FileProvider pass when run alone but fail when run after another such test in the same JVM. The later test is refused its own files, as if it were still using the earlier test's folders. Each test should get correct file sharing no matter the order or grouping of tests, so the suite stays reliable.

Our test helper `Program.open` builds an activity with Robolectric after making sure ButterKnife's debouncing click listener is enabled again through reflection. Robolectric gives each test a fresh application with its own data and cache directories. But `FileProvider` keeps a static `sCache` map, keyed by authority, of the path strategies it has already resolved. Once the first test fills that map, later tests reuse the old strategy. It points at the earlier app's folders, so `getUriForFile` and the file lookups reject paths under the new test's folders.

AndroidX has no public way to reset that cache, so I reach it the same way `clickable()` reaches `DebouncingOnClickListener.enabled`. I read the private static field, cast it to a `Map`, and clear it. A `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field in a future AndroidX fails loudly instead of silently. I clear the cache in `open` before building the activity, because the provider resolves paths lazily on first use inside the new app. Clearing the whole map rather than one authority also covers any other authorities. A test should share a file in two consecutive tests and check that the second one succeeds.